The DI provider classes declare their inputs as dagger.internal.d and their own type as dagger.internal.b. Those names are unclear, so readers cannot tell what the classes take in or produce. These providers should use Dagger's descriptive Provider and Factory types, matching the rest of the DI package.

ServiceAnalyticsProvider takes a module plus two providers typed dagger.internal.d<*> and an id, and implements dagger.internal.b<Any?>. Its get() switches on id. For 0 the two providers supply Context and AppXPlayerManager, and otherwise AppAnalytics and AppXConnectManager. The single-letter types hide that the fields are providers and that the class is itself a factory. Sibling classes such as PlayerProvider, TrackingProvider, ManagerProvider, AnalyticsDatabaseProvider and PersistenceProvider are moving to dagger.internal.Provider and dagger.internal.Factory, so this class has to follow. Otherwise the component that constructs it would pass mismatched types.

I will keep the constructor order, the id contract and the casts exactly as they are. Only the declared types change, and get() still calls get() on each provider. A test should build the class with id 0 and with another id using stub providers, and check the returned object types. It should also confirm that a wrong provider type still throws ClassCastException, as the class comment says.